The country colour-change callback still uses the old pixmap and bitmap API: it reads width and height as fields and writes with setPixel. The project is moving onto the libGDX-style graphics API, and this callback has to compile and behave the same against it.

When a country's colour index changes, and both the old and new index are non-zero and differ, the callback records a political undo action. It then scans every pixel of layers[0] and rewrites each pixel equal to oldIdx to newIdx. It gets the bounds from the pixmap's width and height fields and writes through Bitmap2.setPixel. Once the graphics layer is swapped, those fields and that method probably stop existing. Other editor callbacks, such as the region colour input, are moving to drawPixel in the same way.

I only change the accessors. Bounds come from getWidth() and getHeight(), and the write uses drawPixel. The loop, the index guards and the undo recording stay as they are. I still need to confirm that drawPixel on Bitmap2 takes the same kind of value that setPixel did, the raw colour index. If it does, the same pixels get recoloured. A test should pin down that after a change only pixels that matched oldIdx hold newIdx, that nothing else changes, and that no undo entry is recorded when either index is 0 or the two are equal.